The tracking state in reloader and track uses names like nametwo, player and player2 that say nothing about who is hunting and who is hunted. Rename them by role so the compass-tracking code and its tests are clear to read and maintain. Behaviour must not change.

Today reloader keeps two statics. nametwo is the target's name and player is the hunter whose compass gets updated. On each run, if player is set, setRun looks up nametwo through Bukkit.getPlayer and, if that player is online, points player's compass at them. In track, the fields are just as vague. player holds the looked-up target, player2 holds the sender, and the command copies args[0] and player2 into the reloader statics. Anyone reading the code has to trace the assignments to learn which player is which.

I'll rename everything by role: targetName and hunter in reloader, target and hunter in track. I'll keep storing the name rather than the Player, so the target is still looked up again on each run. The statics are public, so the test setUp and the track test's assertions that reference them need the same renames. nameone is probably worth a look too. After the rename, the existing test should still pass unchanged in meaning: hunter starts null, stays null after a failed /track, and is set to alice with targetName "Bob".